In the Indexer search method, the local variable holding the prefix-wildcard form of the search term is called `relaxedSearchResult`. That name suggests it holds query results, not the term put into the FTS match expression, so the code is harder to read and maintain. It should carry a name that says what it holds, and search behaviour must not change.

The method takes `singularRelaxedSearchTerm`, adds a trailing `*` to make a prefix match, and stores it in `relaxedSearchResult`. It then builds one of two match expressions. For the "highlight" type it uses `note_title:` plus that value. Otherwise it uses `content:` plus the value, OR `title:` plus the value. The expression is passed as the bound argument to `rawQuery`. The value is never a result, so the name misleads anyone reading the query logic. Nearby plugin and controller code has similar naming cleanups, such as `cbb` and `cleedString` becoming escaped-string names, so this fits the same tidy-up.

I rename the variable to `relaxedSearchTerm`, which matches its source `singularRelaxedSearchTerm`, and update all three uses in the two branches. The value is not inlined, because it is reused in the OR expression. The string content, the query format strings and the bound-parameter passing stay exactly as they are. A search test for both highlight and plain content should return identical results. It would pin down that the match expression still reads `content:term* OR title:term*` and `note_title:term*`.